The selfie camera screen's activity is hard to read because several names say something other than what they hold or do. The camera helper field is named as if it were a manager. The timer flag sounds like a countdown is in progress when it means timer mode is switched on. The method that shoots after the countdown is named like a preview call and clashes with the preview field. There are also vague locals, a typo'd callback parameter, and a "file" variable that is really a folder. I want clear, accurate names throughout, with exactly the same behaviour.

The activity holds a CameraHelper in a field called cameraManager. It uses it to check for front and back cameras, to count cameras when switching, to open a camera, and to get the display orientation and camera info. A boolean called timerRunning is flipped by the timer button. The capture button and the volume-down key read it to decide between starting a countdown and shooting at once. The existing comment even admits that, despite its name, the flag means timer mode is on. The countdown's onTick keeps the remaining tick count in a local called aa. When aa reaches 2 it cancels, shows timerView and calls preview(). That method actually sets the capture button image and starts the capture. Having it share a name with the CameraPreview field named preview makes every call site look like a preview operation.

None of this is a functional bug. The cost is comprehension: a reader has to learn that "running" means "enabled" and that preview() takes a picture. So I rename for meaning and keep each expression intact. The field becomes cameraHelper and the flag becomes timerMode. The tick local becomes ticksLeft and the capture method becomes captureAfterCountdown. The stale "despite its name" comment then collapses to a plain statement of what timerMode decides. I could simply rewrite the comments and leave the names, but comments do not follow the identifier to its other uses, such as the volume-down branch. The names themselves need to carry the meaning.

The smaller ones follow the same rule. The onPictureTaken parameter cameram becomes camera, which matches the interface and the later startPreview call. intent1 in the back-key handler becomes homeIntent. In createMediaFile, pictureFile is the Pictures subfolder that gets checked and created, so I call it folder. The returned File is then plainly built from folder's path.

There are a few edge cases to watch. Renaming cameram to camera inside an anonymous callback could shadow an outer name called camera. I need a look at whether anything in that callback body was meant to reach a different camera. As far as I can see it only uses the parameter, to restart the preview after saving. The parameter is already final, so the nested code that calls startPreview keeps compiling. captureAfterCountdown is public final, and it is probably only called from the two onTick bodies. Still, I want to search the project for any outside caller of preview() before renaming it. I must also catch both countdown copies, in the capture button branch and in KEYCODE_VOLUME_DOWN, and every cameraHelper use, including the openCamera wrapper inside CameraPreview. Otherwise the build breaks or, worse, the two paths drift apart.

The arithmetic must stay untouched. That covers the (getCaptureDelay() + 3) * 800 duration and the 800 ms interval. It also covers the stop at two ticks left, the subtraction of 2 and the early return when the result is at most zero. So do the cameraId wraparound modulo getCameraCount and the one-second timestamp file name.

A test should confirm that behaviour is identical. Toggling the timer button shows and hides timerLayout and sets the seek bar to 3. With timer mode on, capture shows the descending numbers and fires the capture once the tick count reaches 2. Volume-down behaves the same way. Back opens Caderg1 and finishes the activity. A taken picture still restarts the preview and opens Caderh1.